The member-injection methods for OutfitPickerView and ProductOutfitCardView carry misleading names. They are called injectBannerModel and injectContentModel, but they inject views, not banner or content models. Anyone reading the injectors or the view base classes is pointed the wrong way. Each method should be named after the view type it injects.

In ViewMembersInjector, injectBannerModel takes an OutfitPickerView and fills in vennConfig, productsService and imagePreferenceContext. injectContentModel takes a ProductOutfitCardView and sets vennConfig, moduleFactory and buttonLinker. Neither method touches a banner or content model, so the names are simply wrong. The cause sits in the two injector interfaces, OutfitPickerViewInjector and ProductOutfitCardViewInjector, which declare these names. ViewMembersInjector overrides them, and OutfitPickerViewBase and BaseCardView call them through generatedComponent().

I am renaming to injectOutfitPickerView and injectProductOutfitCardView. That matches the injectX-by-target-type pattern a members injector normally follows. I am not adding new methods alongside the old ones, because the bodies stay exactly as they are and only the names change. The interface declarations, the overrides and the two call sites in the base-class constructors all have to change together, or the build breaks. Other implementers or callers of these interfaces probably exist and still need a search. A test only needs to confirm that constructing each view still populates its injected fields.